In the order detail screen, finishing an image upload while any section other than the remark section is showing crashes the activity. A completed upload should never crash the screen. The image should go to the remark section only when that section is the one showing.

In the upload callback, when `entity.getCode() == 1`, the code builds a `UserViewInfo` from the alt and save path and unconditionally casts `fragment` to `RemarkFragment` before calling `setUrl`. The comment above it admits the cast throws if another fragment type is current. Since the user can switch sections while an upload is in flight, this becomes a `ClassCastException` at runtime. I'm guarding the cast with an `instanceof RemarkFragment` check. When the check fails, the image is not pushed anywhere. The rest of the callback runs regardless, including the `finalpositon`/`selectData` logic that continues the batch.

I could look up the remark fragment some other way so the URL is never lost. That would change how fragments are tracked, which is more than this crash fix needs. A null `fragment` also fails `instanceof`, so it is covered. A test should switch to a non-remark section, complete an upload, and check that there is no crash and the remaining uploads still advance.